Several screens open the shared "appnextstudio.trainlivelocation" preferences file, and some also make connectivity and SDK checks, using bare numeric literals such as 0, 1, 11 or the string "connectivity". These are hard to read and easy to get wrong. The calls should read as named Android constants, and behaviour must stay identical.

In DialogFragmentSeatQuery.onCreateDialog the preferences file is opened with getSharedPreferences("appnextstudio.trainlivelocation", 0). The 0 is the value of private mode, but a reader cannot tell that without looking it up. Other classes repeat the same pattern: adapters, fragments and activities use 0 for the mode, 0 and 1 for network types, "connectivity" as a service name, and 11 as an SDK threshold. I'm replacing each literal with the framework constant of the same value, namely Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.HONEYCOMB. That keeps runtime behaviour unchanged.

In this fragment there is no Context import, so I add android.content.Context. Activity subclasses can use the inherited MODE_PRIVATE directly. The file name string stays exactly as it is, so existing saved values are still read. There is nothing new for a test to check. The code only needs to compile, and the seat-query dialog should still prefill from stored preferences.